Several classes have names that misdescribe what they do, and that makes the world code hard to follow. The map and option state lives in a class called CacheManager. The world request writer, which is documented as the twin of ServerRequests, is called Renderer. The area state is called GameCanvas3 even though it is not a canvas. I want each of these named for its role, with every use, comment and test updated to match and no change in behaviour.

The options table works as follows. In open it snapshots the current values into CacheManager.storedValues. In rebuild it copies those stored values back into screen.editedValues. In close it commits the edited values. Each time a value changes, it sends the edited array to the server through Renderer.getInstance().storeValues with a 0 argument. ResetAction compares the edited values against the stored ones, and only if one differs does it send the stored values back and call applySettings. The class names do not say what the classes do. Renderer draws nothing: it writes requests (-46, -65). CacheManager holds the map's tiles, columns, sprites, objects and busy state. That is why the names should be MapState and ServerRequests2, and GameCanvas3 should become AreaState.

I am renaming the classes, not adding delegating aliases or moving fields, so that there is a single name for each thing and no behaviour changes. In this file that means pointing storedValues at MapState, storeValues at ServerRequests2.getInstance(), and updating the doc comment that mentions storedValues. Everything else in the file keeps its current logic.

Other files need the same updates. These include ResetAction (its storedValues comparisons and calls, and SaveData's cancelButton, which becomes WorldController's), the writer's own changeArea, which sets busyState, and the area state's enter, which reads tiles, FLOOR and columns. WorldTest needs them too. I still need to search the project for remaining references. The writer's static block still passes "Renderer" to CalraRel.classLoaded, so I should check whether anything depends on that string. The existing tests should pass unchanged apart from the new names, since what they check about areas, pickups and holderId stays the same.